The admin client's home and ping checks against a specific ip and port don't reach that server. They build a single-entry route list for the given host and then ignore it, so the request goes wherever the client's default routing sends it. That makes the check report on the wrong machine. Both calls should target exactly the requested ip and port.

In both methods of AdminClient, the code builds a list, creates a route entry `r`, sets its host and port from the ip and port arguments, and adds it to the list. It then calls `this.get(IMClientServiceURL.HOME, ADMIN_TYPE)` or the PING equivalent without passing that list. The local route is dead code, and the request probably falls back to whatever addresses BasicClient uses by default. For a per-server health or home query, that is the bug: the answer may come from a different node than the one asked about.

The fix is to hand `list` to the getter, so both methods call `this.get(list, url, ADMIN_TYPE)`. I don't want to mutate shared client state to point at one host, because that would leak into other requests. If BasicClient has no `get` overload that takes a route list yet, I need to add one there. The existing overload should probably delegate to it with the default routes. The null check on `admin` stays unchanged.

A test should stub two servers and check that home and ping for a given ip and port hit only that one.